The ActivityModule presenter factories, including the specials tab one, implement an unclear interface named za.b and pass each provided presenter through an unclear helper, g7.a_2.f. Readers tracing bindings can't tell what contract these factories fulfil or what check is applied to the result. They should refer to the standard Dagger factory type and its null-check-from-provides precondition so the code reads plainly and consistently.

Right now ActivityModule_ProvidesHomeSpecialsTabPresenterFactory declares that it implements za.b<HomeSpecialsTabContract.Presenter>. Its static providesHomeSpecialsTabPresenter calls the module with the eight dependencies, hands the result to g7.a_2.f, and returns the same reference. The static method's Javadoc also names g7.a_2.f, so neither the type nor the comment says what role it plays. The sibling factories all follow the same pattern: HomeFavorites, PizzaBuilder, PizzaBuilderCustomization, PlanAheadOrderDatePicker, PlanAheadOrderDialog, StoreError, SignInPrompt and SignupPageTwo. So I'll change all of them together rather than only this one, and check the remaining files for leftover references.

The fix is to name the real contract: dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides as the call on the presenter. I'll use fully qualified names inline. The files already rely on imports like javax.inject.Provider, and I don't want to change the import blocks while doing this. The Javadoc and inline comments must name the same method, so the prose and the code agree.

The behaviour should stay the same: the same call order and the same returned reference. The static method's signature and the `get` path are unchanged. After the change I still need to confirm that nothing else refers to za.b or g7.a_2.